On the farmers home, removing a bookmarked APMC market price does not behave like it does elsewhere in the app. The home screen asks for the bookmark to be deleted, using its id turned into a number. The prices screen archives the bookmark instead. Removing a bookmark from the farmers home should archive it in the same way, so that both screens stay consistent.

Today the delete callback in FarmersFragment shows the progress bar, then calls cpPriceViewModel.deleteAPMCPrice with details.id.toInt() and the force-unwrapped AppPreferences.token. That is a separate delete path. It also converts the bookmark id to Int, which would probably throw if an id were ever non-numeric. The prices screen's handling of the same bookmarks probably goes through the archive route on CPPriceViewModel instead, using deleteApmcBookMark with the token, the id as it is, and an IsArchivedStep body. I want the home to use that same call, passing IsArchivedStep(true), so both screens remove bookmarks the same way. I'd rather not keep a second endpoint that may drift from it.

The id is passed straight through now, with no conversion. The token is still force-unwrapped inside the APICall, as it was before. I still need to check that the observer this fragment uses for the delete result now listens on the LiveData that deleteApmcBookMark posts to; otherwise the progress bar never hides and the list doesn't refresh. A test should remove a bookmark from the farmers home and then check two things: the bookmark is archived rather than deleted, and it no longer appears in the listed bookmarks.